The version-control cleanser code carries casts that do nothing, because the values already have the target type. Examples are a second cast of an iteration that is already typed as RevisionControlled, and a cast of a typed map lookup. These cast clutter the code and raise compiler warnings. The cleanup should remove them without changing any behaviour, consistently across the related version-control classes.

In DuplicateRevisionLabelCleanser, the predecessor check gets iterationRef.getObject(), casts it to RevisionControlled, and stores it in a variable of that type. The next line then casts that variable to RevisionControlled again before calling getIterationInfo(). Later, the code reads tableToClassInfoMap.get(baseTableName) and casts the result to Set<ClassInfo>. That cast only makes sense if the map already holds Set<ClassInfo> values, which I should confirm at its declaration. Neither cast does anything at runtime, but both hide what the real types are.

I am dropping the casts in place rather than reworking how the variables are declared. The first cast from getObject() stays, because that one actually narrows the type. Null handling and the equality check against predecessor are untouched, so the logic is the same. The sibling classes get the same treatment. No new test is needed: the existing tests plus a clean build with no new unchecked warnings should show that nothing changed.